Several local names in the SMS backup screen tell a reader nothing about what they hold. The schedule dialog's click handler reads the schedule intervals into `int_array` and builds the new schedule in `bsType`. The restore task's parameter is called `Params`. Anyone tracing how a chosen schedule becomes an alarm, or what the restore task receives, has to work it out from context. I want these names to say what they hold, consistent with the sibling backup screens. Behaviour must stay exactly the same.

In SmsBackup, the schedule dialog's onClick reads `R.array.schedule_key` into an int array. It builds a `CustomSchedulerData` with `smsbackup` set, the interval at the chosen index, and the current time, and stores it in `singleSchedule`. It then commits the index under `SCHEDULE_PREFERENCE` and calls `StaticAccess.createSchedule` with that interval and `scheduledDate`. The names `int_array` and `bsType` hide that one holds the per-choice schedule values and the other is the schedule being created. In `ProcessRestoreXML.doInBackground`, the varargs parameter is named `Params`, capitalised like a type, when it really carries the XML file path that goes to `restoreBackup`.

I am renaming `int_array` to `scheduleDays`, `bsType` to `newSchedule`, and `Params` to `xmlFile`. The schedule dialog handlers in CallsBackup and AppsBackup use the same pattern with the same poor names, so I am renaming them identically there too. That way a reader moving between screens sees one vocabulary. "scheduleDays" assumes the `schedule_key` values are day counts, which probably matches how `createSchedule` interprets them; that still needs a look. I am only renaming locals. Extracting a shared helper for the three near-identical dialogs is tempting but would change structure, and this task is about readability alone.

These are all locals and parameters, so nothing outside the methods refers to them. I need to catch every use, including the `createSchedule` call and the `singleSchedule` assignment, so it compiles. The order of writing the file, committing the index and creating the alarm stays as it is. No new test is needed beyond a build and a quick check that setting an SMS schedule and running a restore behave as before.